The Embrace Gradle plugin code is littered with explicit casts that the types already guarantee. Examples are provider values cast to concrete services, variant lookups cast to VariantExtension, and a Property cast to Provider<Boolean>. The redundant casts and the imports that exist only for them should go, with behaviour unchanged.

In ProjectNotSmartConfigurationToEmbraceExtensionInternal, execute sets extension.disableComposeDependencyInjection from swazzlerExtension.disableComposeDependencyInjection, cast to Provider<Boolean>. That cast probably exists only because the source was once typed more loosely. If the property is already a Property<Boolean>, it is a Provider<Boolean>, and set will accept it directly. The cast adds noise, and the Provider import exists only for it.

Other places follow the same pattern. These are the GradleTask providers for the Sentry logger, build reporter and dependency injection provider, the getByName lookups on embraceExtension.variants, and the list provider cast to HasMultipleValues in the GradleUtils zip fallback. So the cleanup should cover them together, and each removal depends on the generic types being declared properly. I still need to confirm that swazzlerExtension.disableComposeDependencyInjection is declared as Provider<Boolean> or Property<Boolean>. If it is not, removing the cast breaks compilation rather than changing behaviour. No runtime behaviour changes, so the main check is that the build compiles. An existing test that the flag propagates from SwazzlerExtension into EmbraceExtensionInternal should keep passing.